The navigation pre-route dialog still takes the engine's place type by its opaque name and reads it through single-letter accessors, so nobody can tell which text is the floor and which is the name. Now that the engine exposes a readable place type with descriptive accessors, the dialog should use it, behaving exactly as before, so it matches the activity code being migrated alongside it.

Today setStartPoint and setTargetPoint in NavPreBottomDialog accept com.fenrovia.engine.f and call b() and d(). From how the activity code is being migrated, b() is the floor title and d() the place name. The start label concatenates floor then name with no separator, and a null feature empties it. The target sets name and floor into separate views and leaves them untouched on null. The cause is just the unreadable engine type. The activity side now passes Feature and calls getName(), so the dialog's signatures have to change too or the callers won't compile.

I'll import Feature and swap b() for getFloorTitle() and d() for getName(), keeping both null branches and the concatenation order exactly. I won't add a separator or clear the target on null, since that would change behaviour. The javadoc still mentions b() and d(), which needs a look. A test should pin down the concatenated start text, the empty start text when the feature is null, and the target views keeping their old text when it is null.